Subclasses of the abstract `Controller` read the attached fragment's context through an accessor called `context2`. The name is unclear and clashes with what Android developers expect. Subclasses should read it as `context`, with unchanged meaning: the context captured on the first attach, cleared on the first detach, and null otherwise.

Right now `Controller` keeps a private nullable `context` field. The attach path sets it from `fragment.requireContext()` only when it is still null, and logs an error and returns otherwise. The detach path clears it and calls `onDetach()` only if it is set. Subclasses can't touch the field directly, so they go through `context2`, a protected getter that just returns it. The odd name exists only because the backing field already holds the natural one.

I'll rename the private field to `attachedContext` and give the protected getter the name `context`. All the attach and detach checks then read and write `attachedContext`, so the first-attach and first-detach rules stay exactly as they are. Subclasses that call `context2` probably have to switch to `context`, and I still need to look for them in the rest of the project. A subclass might also declare its own member named `context`, which would now clash, so that is worth checking too. A test should confirm that `context` is null before attach, non-null after the first attach, unchanged by a second attach in the other orientation, and null again after the first detach.